The response-handler subclasses name their lifecycle hooks inconsistently: start, background and end steps go by several different names depending on the class. It is hard to tell which overrides the base handler actually calls. Every handler, including the province-loading task, should use one shared set of hook names.

ProvinceLoadTask extends ServiceResponseHandler and overrides onPreExecute, doInBackground and onFailure. Only doInBackground does real work: it stores ServiceApi.checkVersion() in result. The other two just call super. Sibling handlers use onStart, onFinish, onFinished, onLoginSuccess and onSuccess for what look like the same phases. The base class is moving to one vocabulary: markStarted, runInBackground, markFinished and onResponse. This class has to follow, or its @Override annotations probably stop compiling. I am renaming instead of keeping old aliases in the base class, because aliases would keep the ambiguity this cleanup is meant to remove.

The subtle point is onFailure becoming markFinished. That changes the phase from failure-only to end of the request. Here the body only delegates to super, so nothing observable changes. The one other handler with that hook, AreaLoadTask, also only delegates to super. A test should confirm that checkVersion runs in the background phase and fills result. It should also confirm that the start and finish hooks fire once each, in order, on both success and failure.